When a settings file is saved with a comment that contains characters such as "&", "<" or ">", the comment does not come back intact on load. A setting description holding "&" should also show correctly. Saving and loading must round-trip such text exactly, because users type it freely and the descriptions come from data files.

The save path probably writes the comment and the row text into XML as plain text. A comment like "line 3 & <4>" would then give a file that either fails to parse on load or loses characters. The load side also needs a look, so that it turns escaped entities back into the original characters rather than showing them raw. I would rather fix this at the point where the text is written and read, using proper escaping or an XML writer, than forbid these characters in the comment field. Users should be able to type anything there.

For the tests, the existing save-and-load round trip in FileJobsTest is the right place. I will set the comment to "line 3 & <4>" and check that commentField shows exactly that after loading, alongside the unchanged rows check. I also want real data with an ampersand. So the serial line description for setting 4 of GCT-4192 should read "Parity, stop bits & data bits", and the new-set test should expect that text in the rows. This checks that descriptions read from the controller's data come through unescaped too.